The activities screen is wired to a tab strip and pager from an old widget package. Their method names are unreadable (`a`, `b`, `setPagerAdapter`), so nobody can tell which call sets colours and which binds the pager. The screen should use a tab strip and pager whose calls say what they do. It should keep its tab titles, background colour, selected and unselected text colours, and the drop-down menu.

In onActivityCreated, ActivitiesFragment builds an ActPagerAdapter from titles and hands it to viewPager through setPagerAdapter. It then calls tabStrip.a(viewPager) to link the strip. It sets the tab background colour and calls tabStrip.b and tabStrip.a with colour ints. From the comment, b is the selected colour and the second a is the unselected one, but the names don't say that, and a is overloaded for both the pager and a colour. I'm moving the imports to the PagerSlidingTabStrip and ViewPagerEx in com.valmetor.partner.widget. ViewPagerEx is a plain ViewPager, so setAdapter works. The strip offers setViewPager, setSelectTextColor and setTextColor.

Order matters. The new setViewPager throws IllegalStateException if the pager has no adapter, so setAdapter must run before it, as it already does here. ActPagerAdapter and ClubPagerAdapter now implement PagerSlidingTabStrip.TextTabProvider so the strip reads their titles. Other screens that import the old view.widget classes still need a look. A test should check that the tabs match titles, that the selected tab gets tab_select_color, and that the others get tabUnSelectedTextcolor.